The shared base activity API, including the loading/toast/error helper, the backend service accessor and the main-thread handler, has been reorganised under new names. The welcome/guide screen still calls the old accessors, so it no longer builds against the base class it extends. It needs to use the current API while behaving exactly as before. That covers WeChat/QQ authorisation, the loading overlay, the failure and cancel toasts, the saved server URL toast, and the open-id login flow with its error reporting. Sibling screens such as login, commodity list and group settings are being moved in the same way.

This screen extends Regist_Login_Presenter and uses several inherited accessors. onAuthResult first dismisses the loading overlay. For provider 1 (WeChat) and the next case it calls loginWithOpenId. For 3 (failure) and 4 (cancel) it shows a toast and dismisses loading again. The WeChat and QQ buttons show loading before starting third-party login, and fall back to a plain Toast when the client app is missing. saveServerUrl writes the URL to the "urls" preferences, toasts it and sets ApiServiceImpl.BASE_URL. loginWithOpenId shows a loading message with text_loading. It then calls saveData on the app service with the open id, the provider as a string and the device id. The shared login callback dismisses loading, posts restartServiceRunnable on the inherited handler and routes on isProfileComplete.

The base activity has probably renamed these members. The helper that handled loading, toasts and errors is now reached through getPhotoHelper. showLoadingMessage becomes showProgress, showResponseError becomes showErrorTipsRes, and showError becomes handleError. The service accessor is now getUserService and the handler field is mainHandler. The other screens show the same mapping, along with getNavigationBar moving to getDialogHelper. This file has no navigation bar calls, so here only the helper, service and handler renames apply.

I'll swap each call for its counterpart one by one. I won't add compatibility aliases in the base class or restructure the flow while I'm here. Aliases would keep two names for the same thing, and the sibling screens are moving to the new names anyway. A pure rename keeps the review simple and keeps behaviour identical. The double dismissLoading in the failure and cancel branches is redundant but harmless, so I keep it rather than mix cleanups into a rename. The direct Toast.makeText fallbacks for a missing WeChat or QQ client don't go through the helper, so they stay as they are.

The risk is in semantics, not names. I still need to check that handleError does what showError did, especially whether it dismisses the overlay. Both error paths rely on that, and a miss would leave a spinner stuck after a network failure. showErrorTipsRes must take the response plus a string resource id and fall back to text_load_failure the same way. showProgress must accept a resource id. mainHandler must still be bound to the main looper, because restartServiceRunnable is posted from a network callback. getUserService must expose saveData with the same parameter order, including the ProxyCallback.

Other call sites need the same treatment: LoginActivity, CommodityListActivity and GroupSettingsPageActivity are being moved in step. Any remaining subclass of the base activities will fail to build until it is updated, so a full build is the real check that nothing still uses the old names. GroupSettingsPageActivity also moves from rightButton to rightLayout, which is worth a look on screen.

A test should pin down the visible behaviour. Tapping WeChat or QQ with the client installed shows loading. An auth failure shows "授权失败", a cancel shows "授权取消", and loading is gone in both cases. A successful open-id login dismisses loading and opens the right next screen. A non-success response shows the server error or the text_load_failure fallback. A thrown error clears the overlay and reports the error. Saving a server URL should still toast it and update BASE_URL.